ProgressState shows its fields to the profile screen (AppUtils) under one-letter names: a, b, c and i. It also has a method b() for the completed lessons. The profile screen's code cannot be read or kept up without a lookup table. It needs meaningful names, so the screen's Java reads clearly and mistakes are easier to spot.

Today ProgressState duplicates its own properties under one-letter @JvmField names, a, b, c and i, for AppUtils. The field a mirrors livesEnabled, b mirrors user, c is the account profile typed as f4, and i mirrors language. A method b() returns the account's completed lessons when livesEnabled, else completedGuest. The readable names signedIn, isSignedIn and accountId already exist beside them. Only the profile has no readable counterpart, so it is the only one worth keeping as a field. I give it the name profile, typed with the renamed AccountProfile class, and rename b() to completedLessons().

The aliases of livesEnabled, user and language can go, because callers can use signedIn, user and language directly. AppUtils' profile screen still needs a look to switch every read of a, b, c, i and b() to the new names. ProgressViewModel's g and b aliases are going too. A test should check that completedLessons() returns the account's lessons when signed in and the guest set otherwise, including an empty set for a null account.